When a stream has no configuration header, its first data line comes back with its leading characters cut off and trimmed, so data is silently lost. A header that starts but never reaches #ConfigEnd is also accepted without complaint. The first data line should be returned unchanged, and an unterminated header should be reported as an error.

Right now the header loop skips comment lines, then strips CONFIG_PREFIX_LEN characters from every line and trims it, before deciding what the line is. If the first line is not CONFIG_START, the code treats it as the first data line, but it stores the stripped version in remainderString. Any line without a header loses its first characters and its surrounding whitespace. The fix is to keep the raw line before stripping and hand that back. Re-adding a prefix would be wrong, because the trim cannot be undone.

The second problem is that if the reader hits end of stream while isInConfig is true, the loop just ends and the header is taken as complete. I'll check isInConfig after the loop and throw a ComponentException that says #ConfigEnd is expected. For that to work, the CONFIG_END branch has to clear isInConfig before it breaks. I still need to look at the later break that sets remainderString = line, to confirm that isInConfig can't be true there. Otherwise that path would throw when it shouldn't.

An empty stream never sets isInConfig, so it should not throw. Tests should cover:
- a headerless stream whose first line comes back byte for byte;
- a header with no #ConfigEnd raising the exception;
- a header ending exactly at #ConfigEnd, with nothing after it, giving a null remainder and no error.